The checkboxes in the block design Layers panel do not change what the canvas shows. Unchecking a net, an interface net or an interface type leaves it drawn, and re-checking one does not bring back a hidden category. The canvas takes its hidden nets, interface nets, interface types and interface names from the design's block data, but the panel records the user's choices somewhere else. Every toggle in the panel, whether on a leaf, a parent group or an interface type such as the generic AXI one, should take effect on the canvas and stay consistent with the design it belongs to.

The checkbox handler in LayersPanel looks at the type of the node that was toggled. For NetLeafNode, NetNode, InterfaceTypeNode, InterfaceLeafNode and InterfaceNode it calls through blockDesignTab.getEditor().getVisibilityManager(), using setNetVisible, setInterfaceTypeVisible, setInterfaceNetVisible and setNameVisible. The canvas reads from a different place. Its hidden-net and hidden-interface refresh code asks rootBlock.getParent() for getHiddenNets, getHiddenIntfNets, getHiddenIntfVlnvs and the cleared interface and block flag lists. The panel therefore writes state the canvas never looks at. That is why toggles do nothing: the two sides are not sharing one store.

I will keep one source of truth, and that should be the design's parent block object, because the canvas already reads from it and it is tied to the design model. The other option is to make the canvas read from the visibility manager. That would mean changing every reader of the parent-block getters, and it would separate the hidden state from the block that owns it. So the panel will write through blockDesignTab.getBlock().getParent(). Nets go through setHiddenNet, interface nets through setHiddenIntfNet, interface types through setBlockFlag, and the generic type's name filter through setHiddenIntfVlnv. Each call still passes blockDesignTab.getDesignModel() as the design argument. For interface types the value passed is now type.getGroup() instead of getInterfaceType(), and the AxiProtocol.Generic comparison has to use the same accessor. getBlock() and getGroup() probably need a check that they exist and return what I expect.

The boolean argument keeps its current meaning: it is true when the node's state is TriState.True. The new setter names say "hidden", so I need to confirm that the parent object reads true as "shown", as the old setters did, and does not invert it. If the polarity were reversed, every toggle would act backwards. This is the first thing I will verify in the setters.

The existing pattern of a null argument has to carry over unchanged. When a single net leaf is turned on, the handler also passes a null net with true, which re-enables nets as a category so that one checked leaf makes the category visible. Interface leaves do the same with a null InterfaceNet. Enabling an interface type re-enables interface nets through a null InterfaceNet, and for the Generic type it also clears the name filter with a null String. The new setters must accept null with that same "whole category" meaning. The NetNode and InterfaceNode branches also gather hiddenChildren or hiddenIfs. When a parent is turned on and every child except one was hidden (the child count equals the hidden count plus one), they hide those children again one by one. Those calls move to setHiddenNet and setHiddenIntfNet as well, so the parent-then-child order stays as it is.

Related changes: the canvas side already uses the renamed getters, so the reader and writer line up. Anything else that still calls the visibility manager's setters for these layers should move too, or it will drift out of sync again. I will search for remaining callers before I drop those setters.

A test should uncheck a net leaf and assert that the parent object's getHiddenNets for the design now contains that net. Rechecking it should remove the net and also restore the net category. Unchecking an interface type should show up in getClearedBlockFlags. Checking the Generic type should leave getHiddenIntfVlnvs with no name filter. A parent NetNode with all but one child hidden should, once turned on, still report those children as hidden.